An `IntRangeIterator` whose step does not evenly divide the distance from start to end misbehaves. For example, 0 to 10 by 3 should yield 0, 3, 6, 9 and stop. It must also stop correctly near the int limits and for negative steps.

The constructor stores the caller's `end` as-is. The iteration logic probably treats `next` reaching `end` as the final element, which I still need to confirm in `nextInt`/`hasNext`. If so, a step that doesn't land exactly on `end` walks past it. It then keeps going or overflows instead of stopping, and near `Integer.MAX_VALUE` it wraps around. Rather than changing the termination test to a range comparison, which overflows at the limits, I normalise `end` once to the last element actually reachable from `start`. I do this with a floor-mod of the distance by the step. The arithmetic is done in long so that `end - start` cannot overflow. Negative steps use the mirrored formula, and step 0 leaves `end` alone.

The emptiness check still compares against the raw `end`, which is correct. The empty case now seeds `next` from the normalised value. Tests should cover the following: 0..10 step 3 gives 0, 3, 6, 9. 10 down to 0 step -3 gives 10, 7, 4, 1. A range ending at `Integer.MAX_VALUE` with step 2 terminates. Exact-divisor and empty ranges stay unchanged.